The gold-coin lottery screen opens a game without saying which hall code it was picked under. Screens shared by several codes, such as basketball's normal and 单关 entries, therefore cannot tell which variant to show. Gold mode should open the same variant the tapped tile names.

Today onItemClick in GoldLottery looks up the activity class for codes.get(position). It starts that activity with goldLottery true and isGoldForCash false, but it never passes the code itself. Several codes can map to one activity. BasketBallActivity, for instance, now reads a "lotno" extra and switches to its 单关 plays and filtering when that extra equals the jldg code. A gold tap for such a tile would silently fall back to the non-single list. The hall's BuyActivity is getting the same extra, so the game screens can rely on it whichever way they are opened.

The simplest fix is to put codes.get(position) under "lotno" next to the other extras. The code is already in hand, and the name matches what the game screens read. The class comment should say that the code is passed along too. A test should tap a gold tile and assert that the started intent carries that tile's code as "lotno". It probably needs one single-sale tile to check that the screen opens in 单关.